Several classes hold their owning fragment in a field named `this$0`, so code such as the verification-type click handler reads poorly. The field should have a name that says it is the fragment, making call sites like the view model lookup clear at a glance. Behaviour must stay identical.

`VerificationTypeClickHandler` stores the `VerificationTypeSelectionFragment` passed to its constructor in a public final field called `this$0`. `invoke` rejects a null view by calling `getClass()`, hides the view through `ViewHider.hide`, and then sends `VerifyAction.Close.INSTANCE` to the fragment's view model. The odd field name tells a reader nothing about what it holds. I'm renaming it to `fragment`, the same name the other handler classes in this cleanup get, such as `HelpScreenContent` and `DeleteAccountDialogShower`. Both the constructor assignment and the read in `invoke` change. A more specific name like `selectionFragment` would break that consistency.

The field is public, so I still need to search for any outside references to `this$0` on this class and update them. I'd expect none besides construction. Nothing else changes: the null check, the hide-before-close order and the returned `Unit.INSTANCE` all stay as they are. A test should confirm that invoking with a view hides it and then dispatches Close to the fragment's view model, and that a null view throws before anything happens.